The D-day countdown helpers in the widget provider use local variable names that don't match what they hold. In the day-only formatter, the whole-day count is stored in a variable named for seconds. In the detailed formatter, the hour component has a misspelled name. This makes the date arithmetic harder to read and review. The names should say what the values are, and the widget's displayed output must stay exactly the same.

The first countdown method takes the signed difference in seconds and picks "D-" when the difference is zero or more, otherwise "D+". It rounds the absolute value to the nearest 10 seconds, divides by 86400 and truncates. The result is therefore a count of days, yet it lives in `iSec`. Anyone reading it will wonder whether seconds are being printed. The detailed method breaks the difference into days, hours, minutes and seconds, but it names the hour part `iHjor`, which is unclear. The other parts are already called `iDay`, `iMin` and `iSec`. Renaming to `iDay` and `iHour` makes each variable match its unit and fits the existing pattern.

This is a rename only. The arithmetic, the sign prefix, the zero-padding of hours and minutes below 10, and the separators all stay as they are. Both names are method locals, so no callers are affected. In the second method the new `iHour` has to be replaced at every use: the declaration, the division, the subtraction, the padding check and the append. `iDay` is redeclared per method, so it causes no clash. In the settings screen, the "bfont_style" ListPreference local is named like a size setting, and it gets the matching rename. Output is unchanged, so a test only needs to pin the existing strings: 129600 seconds gives "D-1", a negative difference gives the "D+" prefix, and single-digit hours show as "0"-padded in the detailed format.